Across the generated PCF page-object classes, getters wrap every call to getOrCreateProperty, getOrCreateEntries and clickThis in an explicit cast to the type they already request by class token. These redundant casts clutter the code, and on the raw entries types they cause unchecked-conversion noise. They should go.

Today getWCRateTxDetailAggRowSet in the WCRateTxDetailStateLV entry class passes WCRateTxDetailAggRowSet.class to getOrCreateProperty and then casts the result back to WCRateTxDetailAggRowSet. The plain returns in the new form only compile if getOrCreateProperty, getOrCreateEntries and clickThis are generic in the Class argument. So I am relying on that, or the helpers need to be made generic in the same sweep. I still need to check which of those is true. Given that, each cast repeats what the compiler already knows, and I drop it rather than keep the casts for a style rule.

This getter keeps its name, property ids and ListViewRowIteratorEntry scope, so only the cast changes. The same edit has to go through every sibling page class: the WCRateTxDetailLV getters, the NotesLV and CopyNotesLV getters, and the nested iterator classes. Those entries getters also pass raw IteratorEntries or IteratorEntriesWithPaging tokens, and their unchecked warnings need a separate look. A full compile of the smoke-test sources is the main check, plus a test that each getter still returns an element of the expected class.